The timer list test, H7 in EnergyTimersTest, has a gap. It checks that a timer's switch turns it off and that the back arrow returns to the device's panel in its room. It never checks that a timer can be deleted. Users open a timer from its row in the list, and from there they delete it. The test should follow that path: tap the row, delete the timer from the editor, confirm, and see the timer leave the server. If deletion breaks, nothing catches it today.

The test now builds DeviceTimingSetActivity to create a "06:00" "open" timer and waits for the server to hold one. It opens the timer list, lays out its RecyclerView, and taps ivSwitch on row 0. It then waits until the server's timer has status 1, taps ivLeft, and asserts that the next activity is TuyaThemostatNewActivity. The delete flow is never exercised: row tap, editor, tvDelete, confirmation dialog, server removal.

I'll add that flow between the switch check and the back check. Toggling the switch may rebind or redraw the list, so I measure and lay out the RecyclerView again before asking for the view holder at position 0. Then I click its itemView. The list starts the editor with an intent, so I build DeviceTimingSetActivity from shadowOf(list).getNextStartedActivity() and do not construct a fresh intent. That way the test checks what the list actually passes to the editor, including the timer's id. Next I click tvDelete and confirm the dialog through LogoutTest.clickDialogButton with R.string.all_ok, the same helper other tests use. I finish with a waitFor until server.tasks.timers is empty.

Order matters. The editor's intent has to be consumed before ivLeft is clicked, because the panel assertion reads the next started activity from the same list. I also rename the test and update its H7 comment so it names deletion. The back-navigation assertion stays as it was, which confirms the list still returns to the device's room after a delete.